The product page's tests leave two things unchecked. The "recommended products" list under a product is never verified: nothing confirms that it shows other products, such as "Summer dress", or that tapping one opens that product's page. The buy sheet also lets the shopper type a quantity into a small editor, and nothing confirms that a typed number below the minimum order or above the stock is refused, with a message, and kept in range. Wrong quantities reach the order and the price, so both behaviours should be pinned down by tests.

The existing product test opens product 101 and checks the texts on the page: the title, the tier prices, "2pcs起批", the selected spec "已选：Red,M，2件", the shipping fee and so on. It then goes on to the spec popup. The recommendation list in rv_recommend_product is part of the same screen. I can extend that test to read the list's texts, expect "Summer dress", tap that row, and check that the next started activity carries KEY_PRODUCT_ID 102. This checks the route itself, not only that a row exists. Whether the adapter really binds the recommendations and passes the id still needs a look in the product page code.

The typed count needs its own test. Tapping et_count on the spec popup opens a second popup with et_number and btn_save. Typing "1" is below the minimum order of 2. I expect the toast "购买数量不能少于起批量" and the summary to stay at 2件, not drop. Typing "600" is over the stock, so I expect "购买数量不能超过库存". The test data makes 500 the stock, so I expect the count to be clamped to 500, not left unchanged. Reopening the editor should then show "500", which proves the stored count changed and not just the label. Cancel must close the editor without effect. After that, a valid "15" has to go through, and btn_confirm must hand KEY_PRODUCT_COUNT 15 to the next screen. This covers the whole path from the typed text to the order.

Each save should dismiss the editor, so the helper asserts that the popup is no longer showing. That keeps a stale popup from masking a failure. I drive the popup with setText instead of typing key by key, because the check happens on save. If the page code does not yet clamp to the stock or keep the minimum, it has to change with this test. That part is mine to confirm.